Building the app info, the Vault read through adStateStoreProvider and storageManager, fails at runtime. It asks ConnectionMonitor whether the device is connected. The monitor reads the component's connection binding, and that binding is unbound, so the get throws. Asking the component for its ConnectivityManager also throws a no-binding error. The component should supply the app's real connectivity manager in both places. Then the connection monitor can answer isConnected, and the app info and everything that depends on it can be built instead of failing.

Today AppComponent3 sets connectionProvider to unbound("AppComponent3.connectionProvider"), and connectivityManager() throws noBinding. The connection monitor is built through case 1283 of ComponentFactory2, and per the comment it reads connectionProvider either as a flag or as the connectivity manager. adStateStoreProvider builds the app info with AppInfoProvider.createAppInfo. That call passes the ConnectionMonitor from connectionMonitorProvider, and createAppInfo calls connectionMonitor.isConnected(). The existing comment on adStateStoreProvider already says that get fails until connectionProvider is bound. storageManager is an alias of the same provider, so it fails in the same way.

So the cause is one missing binding, and it appears in two places. The root is connectivityManager(), which has no body that returns anything. connectionProvider is the indirection the monitor actually reads. I fix the root first. connectivityManager() returns the application's system service for Context.CONNECTIVITY_SERVICE, cast to ConnectivityManager. The component already holds the application and passes it to createAppInfo and ConfigStore, so no new dependency is needed.

I bind connectionProvider with CachingProviders.create(() -> this.connectivityManager()). I do not copy the getSystemService call into the lambda. One source of truth means any later reader of connectivityManager() and the monitor see the same object. The provider is caching, which matches the other app-wide bindings near it and avoids repeated service lookups. The system service is a per-process singleton in practice anyway.

I also considered binding connectionProvider to a constant flag, because the comment says the monitor reads it "as a flag or the connectivity manager". That would make isConnected meaningless, a fixed answer instead of the device's state. The name connectivityManager() and its return type point at the real manager. The remaining unbound neighbours, connectionRetryProvider and connectionStoreProvider, are not on this path, so I leave them alone. I will rewrite the adStateStoreProvider comment so it no longer claims connectionProvider is still unbound.

There are a few edge cases. getSystemService can return null for connectivity on unusual environments such as some test harnesses. The cast would then pass null through, and the monitor would probably fail on it later. I am not guarding that here, but it is worth a look in ConnectionMonitor. The lambda captures this and the provider is lazy, so nothing is resolved during the constructor, and the ordering of the field assignments does not matter. Alongside this, createAppInfo moves from ActionSpanResult.of(null) to ActionSpanResult.empty(). I should check that empty() exists and behaves the same as the old null-wrapped value. RequestFactory2 now extends ReceiverSet, which is a separate adjustment I only need to compile against.

A test should get adStateStoreProvider from a component built with a real or Robolectric application and assert that it returns a Vault without throwing. It should also check that storageManager.get() returns the same instance. A second check: connectivityManager() returns the application's connectivity service, and connectionProvider.get() returns that same object on repeated calls. Finally, ConnectionMonitor.isConnected should reflect a network state the test controls, which proves the monitor is reading the manager and not a stub.